After a successful payment on the plan checkout, the page should close. Right now the view model signals "paid" with an effect of its own that the checkout screen's effect handling probably does not recognise, so the page may stay open after paying.

When a payment result comes back as PayResult.Success, CheckoutViewModel branches on its type. FREEZE is the credit check the deposit waits for, so it sets creditState to PlanCallback.SUCCESS and stays on the page. PAY emits PaidEffect, a PlanSideEffect object declared at the bottom of this file. The checkout route sends its effects through PaySuccessEffect, which closes the page with onFinished when the plan is paid and shows a toast for messages. That handler was probably written against the shared DismissEffect rather than this file's own object, so PaidEffect would likely be ignored.

I could teach the handler about PaidEffect too, but that leaves two effects meaning "close". Instead I'll emit DismissEffect.INSTANCE for PAY and delete PaidEffect. I still need to search the project for any other use of PaidEffect before removing it. The FREEZE path stays as it is. A test should go from the plan selector to the checkout, pay, and check two things: that the swap order is created from the picked plan, and that onFinished fires.